Converting a URL to HTTPS produces broken results. A URL that merely contains "http" or "https" somewhere, such as in a query string or path, is misjudged, and every "http" occurrence gets rewritten. Separately, an embedded font-face rule has a CSS syntax error. Both should behave correctly.

Right now forceHttps lowercases the URL with LocaleHelper.toLowerEnglish and checks whether it contains "https". It then checks whether it contains "http", and if so calls replaceAll("http", "https"). Because of that, a plain-http URL whose query carries "https" is returned unchanged. A URL like http://example/httpdocs comes out with every occurrence rewritten. The case-insensitive check also doesn't match the case-sensitive replaceAll, so "HTTP://..." passes the second check but nothing gets replaced. I'll switch both checks to startsWith on the lowercased string and rebuild the URL as "https" plus url.substring(4). That replaces only the scheme and works for any casing. Anything else still falls through to "https:" + url, which covers protocol-relative inputs.

A test should check that "http://a/http" becomes "https://a/http", that "HTTP://x" is upgraded, and that "https://..." is returned unchanged. It should also check a plain-http URL whose query string contains "https". While in this file, I'll add the missing semicolon after src: local('.SFNSText-Semibold') in the SimpplrFont font-face. Without it, that declaration and the font-weight after it probably get dropped.